The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza import their stream, util and base-struct types from a mix of inconsistent packages. They should all build against the single com.qq.tars.protocol runtime, so the request class for character actions by view code compiles and encodes alongside the rest.

GetMiniCharacterActionListByIdAndViewCodeReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Sibling structs in this package draw the stream helpers from several different packages, yet all extend the same TarsStruct. The goal is one runtime, com.qq.tars.protocol. In that library the stream classes live under the tars subpackage, while TarsDisplayer and TarsUtil live under util. The base class there is TarsStructBase rather than TarsStruct, so the superclass has to change as well as the imports.

I am keeping the field tags and the read/write bodies as they are, so tId, characterId and viewCode stay at tags 0, 1 and 2. I still need to check that the overridden writeTo, readFrom and display signatures match what TarsStructBase declares. The other generated structs in the package get the same edit, and the build dependency probably needs to point at the new runtime. A round-trip test should write a populated request and read it back through the new streams, with every field intact.